The screen for picking a university's majors while editing a form no longer builds. The shared toolbar builder, the list adapter and its items, and the major-management presenter now use different method names, and this activity still calls the old ones. Other form screens are being brought in line at the same time. This screen should compile against the current shared APIs and behave exactly as before: the same title and back behaviour, the same cap on how many majors can be ticked, the same badge count, and the same add, delete and load requests.

This activity builds its toolbar with `ToolbarViewModel.Builder().setTitle(...).setBackClick(...)`. It reads each row's `Major` through `item.getValue()`. It counts selections and refreshes the badge from `attachedAdapter.getData()` or `adapter.getData()`. It talks to the presenter through `requestMajors`, `requestAddMajor` and `requestDeleteMajor`. The shared pieces no longer offer those names. The toolbar builder now takes `title(...)` and `clickHandler(...)`, which the sibling screens also switch to. Adapter items expose `getData()`, and the presenter's calls are now `loadMajorPage`, `addMajor` and `deleteMajor`. So the fix is to follow those names here and not change any logic.

The adapter is a small trap. `getData()` used to mean "the item list" on the adapter and now means "the payload" on an `AdapterItem`. The toggle handler already writes back through `attachedAdapter.getItems().set(position, AdapterItem.of(major))`. That makes `getItems()` the list accessor to use everywhere, including the `countSelected` call in the limit check, the `updateBadge` call after a toggle, and the `updateBadge` call when the list becomes non-empty. Inside `bindItem` and `countSelected`, the cast `(Major) item.getValue()` becomes `(Major) item.getData()`. I have to keep the two straight: list from the adapter, payload from the item.

I could add old-name shims to the builder, adapter or presenter and leave this file alone. That would leave two vocabularies in shared code, and the other form activities are already moving to the new names. Adapting each caller is cleaner. I'll also make sure I don't carry over builder calls that no longer exist. Other screens drop things like `setRightVisible` and `setShowMenu`, but this screen only sets a title and a back handler, so those two map directly.

Behaviour must not drift. The cap check still runs only when a tap would select. That is when `(str2Int(is_selected) + 1) % 2 == 1`. It still refuses once `countSelected(...) == str2Int(batch.getMajNum())`, showing `form_selected_major_max` with `majNum`. The toggle still flips `is_selected` modulo 2, notifies the adapter and refreshes the badge, then calls `addMajor` or `deleteMajor` on the activity. In those helpers, the presenter request fires only when `str2Int(zyId) == 0`. `pendingCount` goes up before an add and down before a delete. When `zyId` is non-zero, `majors.set(index, major)` replaces the entry locally. `initData` still picks `report.getGrade()` when a report exists and `UserInstance.getInstance().getKF()` otherwise, and it passes the same batch and university fields in the same order.

Other parts probably need a look. The `MajorManageView`/presenter pair must actually declare `loadMajorPage`, `addMajor` and `deleteMajor` with the same argument lists I'm passing. The view callbacks that consume their results should also still line up. `MajorListBean.tb_num` becomes an `int`. If anything in this screen or its presenter parses or compares it as a string, that needs checking too. The activity's own private `addMajor`/`deleteMajor` helpers share names with the presenter methods. That's fine because the calls go through `presenter.`, but I'll keep an eye on it when reading.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following. The toolbar shows `form_select_major` and back calls `onBackPressed`. With `majNum` of N and N majors ticked, a further selecting tap is refused with the toast and changes nothing. Deselecting is still allowed at the cap. The badge reflects the ticked count after each toggle and after load. With `zyId` of 0, selecting and deselecting issue the add and delete requests with the expected arguments.